When a user leaves the room while connected to the mic, the leave-mic cleanup is skipped. Love mode is not exited and the mic controller is not reset. It only runs when the mic is inactive, which is backwards. Cleanup should run exactly when the mic is active.

In leaveMicIfNeeded, sendLeave is set from MicController.getInstance().isActive(). The branch then runs on !sendLeave. So exitLoveMode, setEnabled(true) and the rest of the leave handling happen only when the mic is not active, which is the one case where there is nothing to leave. A connected user who leaves the room keeps love mode on and never gets the leave handling. The log line already reports micConnected from isActive(), and the variable name sendLeave says the same thing: active means we should send a leave. The fix is to branch on sendLeave directly and correct the comment above it, which currently documents the inverted behaviour.

I am not inverting the assignment instead, because the name and the log line already read correctly. The paused (waiting) state is only logged and still does not trigger cleanup. Whether a waiting mic needs handling probably deserves a separate look. Tests should check that an active mic leads to exitLoveMode and setEnabled(true), and that an inactive mic does neither.